The user-related fields in HomeActionActivity and its sibling screens have names that say nothing about their contents. UserModeNo_1, UserModeNo_2 and UserModeNo_3 hold the stored Loginapi JSON, the stored Infouser JSON and the split third-party login string. DateApplication.i records which action tab to open. Readers have to trace each getter to find out what a field holds, and the numbered names invite mixing them up. I want each field named after its contents, and the same names used in every screen that reads this data. Behaviour must stay exactly the same.

In this activity, showLoginapiUser reads getUserMessage() into UserModeNo_1. If the value is not an empty string, it parses it with Gson into a list of Loginapi. showInfouser does the same with getUserMessage1() into UserModeNo_2 for Infouser, and it also logs the value. showThirdPartyUser splits getDeSanFang() on "@" into the public static UserModeNo_3. Element 1 is shown as the avatar and element 0 as the name. onCreate's switch on DateApplication.i picks the fragment, and case 0 opens "maimengbi". The numbering in these names only hints at an order of login modes. It says nothing about the data itself, and the static field named i looks like a loop counter.

I plan to rename them loginapiJson, infouserJson, thirdPartyUser and actionPage. These names describe what each field holds: raw JSON for the two parsed lists, the split third-party record, and the page to open. I considered leaving the names alone and adding comments, but the other screens (MyFragment, ExchangeFragment, HomeFragment) repeat the same pattern, and comments at every declaration would soon drift apart. A plain rename keeps the logic untouched. I will also update the log text to say "infouserJson=ba" so it still matches the field it prints. The odd "ba" suffix stays, since changing it is outside this work.

DateApplication.i and the static thirdPartyUser arrays are accessed across classes. So DateApplication itself has to rename the field, and every writer must follow. ExchangeFragment sets it to 1. Other fragments probably set 0 or other values, and I need to search the whole project for ".i" and "UserModeNo_3" references before I build. MyFragment has its own static array and its own comments that mention these fields, and those need updating as well. I'll take the chance to fix its intint and bo names and HomeFragment's imgResIDs, because they are the same kind of unclear naming. No semantics change. The null check on the split result is kept as it is, even though split never returns null, and indexing [1] can still fail on input without "@". I am not addressing that here.

There is no real behaviour to test. A compile across the project proves every reference moved. A quick manual check should confirm that each tab opens from the value the fragments write, and that all three login modes still show the avatar and name in this activity.